Several screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` or `(RecycleViewListView)`. The project already assigns some views without a cast, for example `ivBack` and `tvTitle` on the link-sharing screen, so the style is mixed and lint flags the casts as redundant. We want view lookups across these activities and their adapter view holders written without the redundant casts. Screens must look and behave exactly as they do now. The aim is less noise, fewer warnings, and one style for reviewers and later edits.

In `LinkShareActivity`, `initView` and the footer setup mix styles. `ivBack` and `tvTitle` are assigned straight from `findViewById`, while `recyView`, `emptyView`, the local `tv_empty` and the footer's `tv_load_more` carry explicit casts. The adapter's view holder is the same: a long run of `itemView.findViewById` calls is cast to `AsyncImageView`, `RoundText`, `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. Since the uncast assignments already compile in this file, the SDK we build against has the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. That makes every one of these casts redundant.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. In those spots the compiler infers `T` from the target, so the declared type of the field or local now carries the type. That covers `as_image`, `head_text`, `lel_content`, `rl_read_detail`, `rl_parent`, `line` and others. I am not changing any declaration. Another option would be to change the fields to plain `View` or to move to view binding. Either one would ripple into every place these fields are used and turn a cosmetic cleanup into a refactor. Keeping the declared types and only removing the casts keeps the change mechanical.

Behaviour should not change. The generic method still does an unchecked cast at the assignment, so if a layout ever held the wrong widget type for an id, we would still get a `ClassCastException` at the same line as before. Nothing becomes more lenient. The only place inference could surprise me is a call whose result is used inline with no typed target, such as chaining a method straight off `findViewById`. There `T` falls back to `View`, and a subclass-only method would not compile. Every call I touch is a plain assignment, so none of them has this problem.

The same cleanup applies to the other activities I'm touching in this pass. In `PersonCardActivity` that means `tv_title`, `scroll_view`, `btn_rtc`, `guangzhu_text`, the popup `ListView` and the gender-icon `ImageView`. In `MyMsgSettingActivity` it means `ivHeader` and `head_text`, which also sit inside extra parentheses, plus the name, sex, email, birthday and nickname views. In `SettingAboutActivity` it covers the title, version, privacy and back-button views. A few casts in the view holder remain in this pass, for example `tv_detail_msg`, `tev_msg_desc`, `task_title`, `task_create`, `task_time` and `tv_name`, as does `deviceid` in the about screen. They are just as redundant and harmless, and I can sweep them in a follow-up. Other activities probably have the same pattern, and I should grep for cast `findViewById` calls to see how far it goes.

I also need to check imports. Removing a cast can leave a class like `RecycleViewListView` or `RoundText` referenced only by a field declaration, which still needs the import. But a type that was only named inside a cast on a local variable could become unused. I'll let the IDE flag unused imports rather than guess.

Since nothing at runtime should differ, the real checks are at build time. The module must compile with no new errors, and the redundant-cast lint warnings for these files should go away. A quick manual pass over the link list is still worthwhile. That means the empty state, the "load more" footer and a row of each message type. I'd also open the person card, the profile settings and the about screen to confirm every view still binds and shows its text.